The ILOG connector implementation tab controller is full of casts that do nothing. The connector lookup casts to ILOGConnector twice in a row. The array conversions, the map lookup, the environment variable set and type lookups and the dependency list lookup all cast values that are already of the declared type. The compiler and the IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. These redundant casts should be cleaned out of this controller, and out of the related controllers and services that share the same patterns, with no change in behaviour.

Right now this controller carries a set of casts that add nothing. In setModel the result of itemModel.getTWComponentPO() is cast to ILOGConnector twice. The ruleset map lookup casts rulesetListForConnector.get(connector) to List<ILOGRulesetData>, even though the map is declared as HashMap<ILOGConnector, List<ILOGRulesetData>>. The four helpers that build rule app names, rule app versions, ruleset names and ruleset versions each cast toArray(new String[] {}) to String[], yet the typed toArray overload already returns String[]. In the environment variable code, envVarSetFactory.find(context), CONTEXT_DEPENDENCIES_LOOKUP.lookup(context) and envTypeFactory.findByPrimaryKey(...) are cast to the very types they are assigned to.

These casts probably date from before the factories and lookups were generic, when they returned Object or raw types. Now the compiler knows the static types, so every cast is either an identity cast or an unchecked-looking cast that hides nothing. The result is a steady stream of "unnecessary cast" warnings, plus the odd double cast that looks like a typo.

What needs care is telling a redundant cast apart from a real one. The cast to ILOGConnector on getTWComponentPO() has to stay, probably because that method returns a more general component type. Only the duplicate goes. The same holds for the cast to TWProcessItem on getServiceItemModel(). I am leaving that one alone because it is a genuine downcast. For the others I rely on the declared return types. The map's value type is explicit in the code. For the factory find methods and the dependency lookup, I need to check that the generic signatures really return EnvironmentVariableSet, EnvironmentType and List<ProjectDependency>. If one of them still returns a supertype result, removing the cast will not compile, and the compiler will tell me straight away. I prefer deleting the casts over suppressing the warnings, since suppression would leave the misleading code in place.

Behaviour stays exactly the same. An identity cast has no runtime effect, and none of these changes touches control flow. The null check on envVarSet, the iteration over dependencies, the try/catch around getConnectorConfig, and the LATEST_VERSION entry added to the version sets all stay as they are. The only edge case is erasure. Dropping the cast on the List<ProjectDependency> lookup is fine as long as the lookup is declared with that parameterized return type. Otherwise the compiler would report an unchecked conversion.

The same pattern shows up elsewhere, and those places should be cleaned in the same sweep so the codebase ends up consistent. The WS connector header and implementation tab controllers have the same doubled WSConnector cast. A sibling ILOG controller has the doubled ILOGConnector cast. JSPreviewModel repeats the environment-type and environment-variable lookups and also casts TWClass and TWResourceBundleGroup factory results. RepositoryServicesCore casts Branch and Snapshot factory results. TrackingDefinitionTransfer casts the dependency lookup and a List element. Other files with the same habit probably exist and are worth a search.

No new behavioural test is really warranted. The proof is that the whole project compiles cleanly with fewer cast warnings and that the existing tests still pass. If anything is pinned down, it should be that the sorted-array helpers still return String[] in sorted order with LATEST_VERSION present in the version arrays, and that setModel still binds an ILOGConnector and its config.